When an MSA oligo search runs in the background, the per-sequence status rows in the search status table are written from the worker thread. That can race with Swing painting and leave the table inconsistent or throw errors. Also, if the user cancels or the progress dialog is interrupted while hits are being found, the task keeps going and overwrites the results already stored for that alignment with partial ones. The status table should be updated safely from the UI side, and an interrupted search should leave the previous results as they were.

At the end of a search, the status-update code computes the `aligned` status text from `GeneralConstants.SEARCH_STATUS`. It pushes that text to `AppContext.itsSeqModule.updateSearchStatus`. Then it loops over `itsStatusModel` rows, matching column 7 against `itsAlignedSeqNo`, and calls `setValueAt` on columns 1–2 or only column 2, depending on `itsMode`. This task is a `Runnable` and probably runs off the event dispatch thread. Mutating a Swing `TableModel` there fires table events outside the EDT. I'll wrap just that row loop in `SwingUtilities.invokeLater`. `aligned` is effectively final and the fields are read inside the lambda, so the capture is fine. The `updateSearchStatus` call is left outside the lambda. Whether it touches Swing itself is something to check separately.

The second issue is in the main search path. After `evaluate`, `carriedHits` or `findHits` produces `hits`, the code goes straight into building setA, results and groups and storing them. If the user cancelled during `findHits`, the list is incomplete, yet it still replaces what was stored. I'll return immediately after computing `hits` when `isCancelled` or `itsProgress.isIntrupted()` is true. That way nothing downstream runs and the stored results stay intact. Checking only after the hit search, rather than inside `findHits`, keeps the change local. It also covers all three ways of getting hits. An early return also skips the status update, so the status cell keeps its old value. That matches "keeps the stored results".

Tests should cover three things. First, a cancelled or interrupted run leaves the previously stored oligos and results unchanged. Second, the status cells still update for a completed run, which needs an EDT flush. Third, modes 1–3 update columns 1 and 2 while the other modes update only column 2.